The search screen's native ad setup passes raw integer layout IDs instead of named layout resources. Those numbers are unreadable, and they silently break when resource IDs are regenerated. The wanted outcome is for the ad layouts to be referenced by their resource names so they stay correct across builds.

In SearchActivity, the native ad manager gets three layout arguments as hardcoded integers, 2131492973, 2131493133 and 2131492973 again. Resource IDs like these are assigned at build time and can shift whenever resources are added or removed. When that happens the ad ends up inflating the wrong layout, or it crashes. The literals also give a reader no idea what is being inflated. The fix is to import the app's R class and pass R.layout.layout_native_card_unified for the card, R.layout.shimmer_unified_container for the loading shimmer, and the card layout again for the last slot. That keeps the same first-and-third pairing the literals had.

I'm using the generated constants rather than a name lookup at runtime because they are checked at compile time. HomeAdapter has the same problem with its placeholder inflate call, so it moves to R.layout.native_home_placeholder in the same pass. I should probably grep the project for any other large integer literals used as resource IDs. A test should confirm that the search screen shows the unified native card and shimmer, and that the home placeholder inflates without errors.